The brands menu screen misbehaves when its view is destroyed and recreated, for example after returning from the back stack. It can keep using old, detached views, or crash while reattaching the list adapter. It should rebuild cleanly every time its view comes back.

Right now rvItems and progressBar in MenuBrandsFragment are lazy delegates. They resolve once and then hold that value for the fragment's whole life, which outlives its view. After the view is destroyed and recreated, they still point at the first RecyclerView and ProgressBar. That means layoutManager, adapter and progress visibility all land on detached widgets. Worse, if rvItems was first read before any view existed, it is cached as null forever. I'll make both of them plain getters that look the view up on each access. rvItems keeps its null-tolerant view?.findViewById, so resetScrollPosition stays a no-op outside the view's lifetime. progressBar keeps requireView, so it still throws before onViewCreated, and its doc comment should say it resolves on each use.

The adapter probably outlives the view as well. On the second onViewCreated it may still have observers registered from the old RecyclerView, and calling setHasStableIds(true) then throws. Guarding the call with hasStableIds() avoids that while keeping the rule that it is set before attaching. A test should destroy and recreate the view and check two things. There should be no exception, and the new RecyclerView should get the adapter and layoutManager. It's also worth checking whether layoutManager is a single instance reused across views, since that would need its own look.